The account settings screen has no test coverage for two cases. First, when the server cannot be reached, saving a changed name or reopening the screen from Settings could close the screen or change the account without anyone noticing. The user should stay on the screen and keep the name they had. Second, after the user taps remove on a photo, the photo tile should still show its image and its remove button while the delete is in progress. Tests should fail if either of these breaks.

The existing photo-removal test taps img_remove on the tile at adapter position 1. It then waits for the item count to reach 2, the "Image Deleted Successfully" toast, and the reloaded profile image, and checks that the profile has one vital image. Nothing checks what the tile looks like right after the tap. Under Robolectric, a RecyclerView does not lay out its children on its own after a change. So I measure photos with exact specs, 1080 by 300, and lay it out, then read the tile at position 1 again. I assert that acc_img and img_remove are both VISIBLE. This should catch a tile that blanks or hides its controls while the delete is pending. SettingsFragmentTest gets a similar visibility check on the unblock button.

For the failure case I add a test that opens the screen for Sara and turns the server off with server.unavailable(true). It sets edt_name to "Sara Khan", taps btn_save, waits for the answer, and asserts the screen is not finishing. A failed save should not close the screen as if it had succeeded. Then it relaunches, moves MainActivity.viewPager to item 3, taps ll_accSettings, and checks that the newly opened screen also stays open after its load fails. The screen probably fetches the profile when it opens, so a failed fetch is a separate path from a failed save.

The server has to come back on before the last assertion, because profile(sara) probably reads through the server itself. That assertion checks the stored name is still "Sara". If the activity currently finishes or crashes on a failed response, it will need a fix. That code is still to be checked.